The shared base activity's hooks go by different names in different screens: the header accessor, the layout-inflation hook, the log tag and the early "abort onCreate" check all vary. The base class now uses one set of names, and the home screen has to move to it. Today it still overrides members the base class no longer declares, uses the old header getter, and imports status-bar and night-mode helpers from their old packages, so it no longer builds. Bring the home screen onto the shared vocabulary and keep its header, badge, status bar and tab behaviour unchanged.

HomeActivity still speaks the old dialect of BaseActivity2. It gets the header through getHeader() and builds its view in createContentView(). It guards onCreate with shouldAbortOnCreate(), and it marks setSelectedTab, applyDefaultBackground, getContainerView and isBottomNavEnabled as overrides. Other subclasses each used their own spelling: getScreenName, getTrackingName or screenName for the tag, getHeaderLayout or getHeader for the header, createView or createContentView for inflation, and checkRestartRequired, handleSavedState or shouldSkipCreate for the early return. Those are moving to getLogTag, an overridable headerLayout property, inflateLayout and redirectIfCatalogNotReady. HomeActivity has to follow or it stops compiling.

Most of the work is renaming. Every getHeader() call becomes a read of headerLayout, which I declare as a getter over binding.headerLayout, still typed MainView. The inflation hook becomes inflateLayout with the same body, and the guard becomes redirectIfCatalogNotReady, still called before injection and super.onCreate. getLogTag already matches and stays an override. The four methods that the base no longer declares lose their override modifier. I keep them as plain public methods instead of deleting them, because other code probably still calls setSelectedTab, getContainerView or isBottomNavEnabled. I still need to check those callers and confirm they reach HomeActivity directly and not through a base-typed reference.

Some supporting APIs moved too. setStatusBarStyle is now imported from app.ui.extensions and called as an extension on window instead of taking window as its first argument. The isNightMode import moves from theme to app.webview2, still called with false. On the auth side, coreComponent() now provides proxyAuthManager(), whose observable is called connected instead of connectedState. On HeaderLayout, the background is read through getNormalBackground() instead of the normalBackground property. I keep both the is ColorDrawable check and the cast, so the translucent header and standard header paths still tint the same way. Each call site has to show exactly the same behaviour: the same !isNightMode(false) argument, the same alpha clamp, and the same padding logic.

Timing is the main edge case. headerLayout is a computed getter over binding, and binding is only assigned inside inflateLayout. So the guard and the injection must still come before any header access, and applyStandardHeader and hideKeyboard must still run after super.onCreate, where I expect the base to inflate. If redirectIfCatalogNotReady returns true, nothing runs after it, including injection. That path must not touch headerLayout, which it doesn't. The notification observer still subscribes only when isNotificationCenterEnabledUseCase says so. It still sets the navigation click when connected and hides the loader otherwise.

A tempting alternative is to cache the header in a lateinit field. I'd rather keep headerLayout a thin getter like the other subclasses do, so the base class and every screen resolve the header the same way and nothing goes stale across recreation.

For verification, compiling is most of the test. Beyond that, a Robolectric or instrumented test should pin down four things. Selecting a tab via setSelectedTab still fires the item-selected listener and swaps the fragment. The badge count set through applyBadgeCount appears on the header. The standard header sets statusBarColor from the header's ColorDrawable background. When the catalog-not-ready redirect triggers, onCreate returns early without crashing on an uninitialised binding.